The Dagger factory that provides the view for CommonFilterModule is typed as CommonFilterView. That type no longer matches what the module's getView hands back, which is the MailSyncView contract. The factory should provide MailSyncView everywhere, so that generated injection code and the module agree on the view type and the app builds.

GoogleSearchKeyWordAlreadySubmitListModuleViewFactory implements Factory<CommonFilterView>. Both get() and the static provideGetView return CommonFilterView, and they simply forward module.getView() through Preconditions.checkNotNull. The module side is being moved to MailSyncView. It is probably the Kotlin CommonFilterModule file, which now imports app.contract.MailSyncView under the alias CommonFilterView. The Java factory can't use an alias like that, so its declared type has to change to MailSyncView outright. If it doesn't, the factory claims a type the module doesn't return.

One option is to keep a separate CommonFilterView interface around as well. I would rather not: two parallel contracts would drift, and the alias already settles the single type. So I'll switch the import, the generic argument of Factory, both return types and the Javadoc wording to MailSyncView, and leave the null check and the create method untouched. Whatever consumes this factory, such as the presenter or the component, still needs a look to confirm it expects MailSyncView. A compile of the component plus a small test is enough to pin this down. The test should check that provideGetView returns the module's view, and that it throws with the "Cannot return null" message when getView yields null.